The setters in AppConfig for the app name and the Huawei, Vivo, Xiaomi and Oppo IDs each repeat the same preferences-write code. The persistence step should live in one place, so that adding or changing a setting cannot drift out of step, while each setter behaves exactly as it does now.

Right now each of the five static setters does two things. It assigns the value to its static field, then calls prefs().edit().putString(key, value).apply() with its own key: "appName", "huawei", "vivo", "xiaomi" or "oppo". The only differences between the setters are the field and the key string, so the write is copied five times. If I want to change how values are saved, such as switching from apply to commit, I have to edit all five and can miss one.

I plan to add one private static helper that takes the key and the value, writes them through prefs(), and returns the value, so each setter becomes a single assignment from it. I prefer returning the value to a helper that returns nothing, because that keeps the field write and the save on one line. One detail changes: the field is now assigned after the preference write is queued, not before it. apply() is asynchronous, so this should not matter, but I should check that nothing reading these fields depends on that order. The key strings must stay exactly as they are, or stored settings will no longer be read back. A test should call each setter and check both the field and the stored preference under its key.